SubscriptionListViewModel still takes a `resources.ResourceProvider` in its constructor, which no longer matches what the rest of the profile/subscription screens depend on. It should take the content-area flow factory that the neighbouring view models now use, so that injection stays consistent and the screen keeps building.

Right now the view model imports `resources.ResourceProvider` and declares its `resourceProvider` constructor parameter with that type. Sibling classes in this area are moving to `app.content.flow.ContentAreaFlowFactory`. PurchasePasswordViewModel, for instance, now imports it under the alias `PurchaseRepository`. Keeping the old provider type here probably leaves the dependency graph inconsistent with the other screens, or breaks compilation once the old type is dropped.

The smallest fix is to swap the import and the parameter type. I keep the parameter name `resourceProvider`, so the rest of the class and the arguments passed to `BaseViewModel` keep compiling without edits. I'm not renaming things or adding an alias the way the sibling does. Whatever reads `resourceProvider` inside the class still needs a check that the new type offers the members it calls. The DI bindings and any factories that build this view model also need to supply the new type. A test should construct the view model with a `ContentAreaFlowFactory` and confirm it initializes normally.